Network calls across the app pick their server endpoint by passing a bare number to ProtocolUtils.getProtocolUrl, such as 1054, 1055 or 1056 on the second main page, 1009 for version checks and 1073 for the host zone. Nobody can tell which request a number means without searching, and a mistyped ID fails silently. The numbers are repeated in many activities and services. Every call site should refer to each protocol message ID by a readable, shared name, with requests going to the same endpoints as before.

In IvpMain2Activity, three worker-thread requests call HttpTools.post with ProtocolUtils.getProtocolUrl given a literal ID. These are the main page list (1054, with an empty session id), the task result (1055) and the message tip (1056, both with userInfo.sessionId). The same pattern runs through IvpMain3Activity, IvpHostZoneActivity, IvpUserRegisterActivity, IvpMsgCenterActivity, IvpTaskActivity, DownGiftPngService, PhotoRoseDialog and the login/version FREFunction. Some IDs, such as 1009, appear in more than one place. Only scattered comments and log strings like "1074: message center" or "ACID =1067" hint at what a number means.

I'll give each ID a named static constant in ProtocolUtils: PROTOCOL_MSG_ID_MAINPAGE2, PROTOCOL_MSG_ID_TASK_RESULT, PROTOCOL_MSG_ID_MSGTIP, and the others the sibling files need. Keeping them in the class that already owns getProtocolUrl keeps the mapping in one place. The other option is to change getProtocolUrl to take an enum. That would touch its signature and every caller for little gain, so plain int constants keep the method as it is. The existing ATTENSION spelling stays as is.

The change must not alter behaviour. Each constant has to equal the literal it replaces exactly, and the session-id argument, message arg1/what handling and result checks stay untouched. Some files are changed that I haven't re-read here, so each of those still needs a look for leftover literals. A small test should assert that each constant equals its old number and that getProtocolUrl returns the same URL for the constant as for the old literal. That way a slip such as swapping 1055 and 1056 gets caught.